The device info screen's CPU row shows the graphics vendor string as the CPU model, which is wrong and confuses users comparing hardware. It should show the device's hardware name instead. The battery row should keep showing a readable percentage now that the battery level is also used numerically by the new low-battery alert.

In DeviceInfoFragment the CPU entry (info3) puts `vendor` in its first field. That value comes from the GL renderer callback, so it describes the GPU, not the processor. Build.HARDWARE is the plain platform answer for the chip or board name. It needs no extra reads and is available before the GL surface reports anything, so I use it. Its value can be a terse board codename on some devices, but that is still the right kind of answer. Whether `vendor` is still used by the GPU row needs a look, so I leave it where it is.

For the battery entry (info5), BatteryLowAlert now treats SystemInfo.getBatteryLevel as a number, for example 100 minus the level for priority. The text for display probably belongs to getBatteryLevelPercent, which BatteryLowAlert already uses in its message, so the row calls that. The temperature line stays as it is.

A test should check that the CPU row's first value equals Build.HARDWARE and not the GL vendor. It should also check that the battery row's first value is the percent string rather than a bare number.